The backend address is hardcoded in the app. Both Retrofit clients and the chat websocket always point at the same host, so we cannot switch to a staging or local server without editing source. The REST and socket URLs should be configurable per build, so each variant talks to the right backend.

Right now `createDataRetrofit` and `createVerificationRetrofit` in `ApiModule` both call `baseUrl` with the same literal string. The socket URL in `AppModule` is its own literal too, passed to `Uri.parse` and then given an `id` query parameter. Nothing can vary per flavor or build type, so pointing a debug build at a test server means a code edit that could ship by mistake. I'll read the values from `BuildConfig`: `BACKEND_URL` for both Retrofit builders and `CHAT_SOCKET_URL` for the socket. Gradle can set these per variant, which fits better than a runtime setting or extra DI parameters, since the URL is fixed for a given build.

The Gradle config has to define both fields for every variant, and the fields must be quoted string literals. Retrofit rejects a base URL that does not end in `/`, so each configured `BACKEND_URL` needs the trailing slash. `CHAT_SOCKET_URL` must stay a full wss URL, because `appendQueryParameter` builds on it. A test should check that each variant's values parse, and that the Retrofit base URL ends with a slash.